Missed-ad-opportunity tracking in BinaryOSPTracking fails to compile or mistypes its data, because the event's reason is no longer a MissedAdReason. The reason should keep being written into the ContentRule as before, so these analytics events are still reported with their reason attached.

When a missed ad opportunity event is turned into a ContentRule, the code fills the common fields through fillEvent using the event's placement and mode. It then reads missedAdOpportunityEvent.reason into a local typed as MissedAdReason and calls putObject at index 3, with a presence flag of 1 or 0 depending on whether the reason is null. The event's reason field is probably now declared more generally, as an IndexedEnum, so the local's declared type and its import no longer match. The fix is to retype the local and switch the import. A cast back to MissedAdReason would break as soon as some other enum implementation reaches this point.

putObject already takes the reason as a general object, so the write itself and the null handling stay the same. I still need to check that no other use in the file depends on MissedAdReason. A test should pin down that a non-null reason writes slot 3 with flag 1, and a null reason writes flag 0.